The scene fragments use vague or misleading local names. In ActiveFragment, the list of small scene icons is called `bots`, which says nothing about what it holds. Rename these locals to describe their contents, so the index-aligned lists passed into each scene card are easier to read and maintain.

In ActiveFragment's scene setup, `bots` holds the icon mipmaps: langman, binfen, donggan and so on. A loop over 0..5 builds MySceneBean from names, sceneImg, bots and values, matched by index. The name `bots` gives no hint that this is the icon slot of MySceneBean. The other fragments have the same problem: QuietFragment uses images1/images2, and CustomFragment uses lightNumStr, myB and mIds7. I am renaming those to bgPics/icons, data, sceneBean and unusedIds, so all the fragments use one vocabulary.

Here I only rename `bots` to `icons`. That covers its declaration, the use at index i, and the comment that lists the four aligned collections, so the comment still matches the code. Behaviour does not change: the same six resources go into the same constructor slot, and the datas.clear() guard stays as it is. No new test is needed. An existing check that the six cards carry the expected icon resources should still pass. The project also still needs to compile, which catches any use of `bots` I missed.